In the geofence drawing screen, after I confirm a shape the popup closes and the drawing tool is disarmed, but the screen forgets which shape I picked. If the edit fails and I'm still on the screen, I have to choose the shape again. Also, the popup can still be showing when the activity is destroyed, and it should be closed then.

When a finished geofence is confirmed, the handler sends the request, dismisses popupWindow, sets toolType to 0 and passes that value to mapDrawGeofenceContoller.setMapTool. The comment above it already notes that this runs right after the request is sent, not after the reply. So after a failed edit the activity stays open with no tool armed, and because toolType was also zeroed, the shape choice is lost. I want to disarm the map tool by calling setMapTool(0) directly while leaving toolType alone, so another try can reuse that shape. I'll update the comment to say so. I should still check whether anything else reads toolType and expects it to be 0 after a send.

Separately, onDestroy resets the controller but never closes popupWindow. A popup left showing when the activity goes away probably leaks its window. So I'll dismiss it in onDestroy before calling super, guarding against a null popup and checking isShowing.

A test should check that after a send toolType keeps its value and the map tool is 0, and that destroying the activity with the popup open closes it without crashing.